The MAC-key login screen still uses the old extension package and the old scaling call style. It also reads its scaled-layout decision from a standalone fragment flag. The shared extensions and app state have moved. This screen should build against them again and make the same layout choices as the other login and announcement screens.

The fragment imports its scaling and text-size helpers from the bare `extensions` package. It computes the divider margins by calling `scaleHeight(140)` and `scaleWidth(135)` as functions. In `onViewCreated` it decides whether to call `applyTextLayout` based on `FragmentFlags.isScaledLayout`. The helpers now live under `app.extensions`, and `scaleHeight`/`scaleWidth` are Int extension properties. The QR-code, activate-device and announcement fragments are switching to forms like `140.scaleHeight`, so this fragment has to follow the same pattern or it will not compile.

For the layout decision I am reading `appState.useScaledLayout` rather than keeping the separate flag. That keeps one source of truth, which is probably where the other screens get it too, though it still needs a check. The margin values 140 and 135 and the width of 750 stay the same, so the output should be identical.

Edge cases: the divider cast to `MarginLayoutParams` still throws if its parent gives it other params. A test should confirm that the skip button gets focus, and that the divider margins match the scaled 140/135 values when scaled layout is on.